Pressing back once while the setup progress dialog is showing can trigger the back handler twice, because the dialog's key listener reacts to both the key press and the key release. A single back press should notify the back listener exactly once.

In SetupProgressFragment the dialog's OnKeyListener checks only that keyCode is KEYCODE_BACK before calling mBackListener.pressBackKey(). The existing comment already admits that onKey fires for both key down and key up. So one physical back press produces two pressBackKey() calls. Whatever the listener does, such as cancelling or navigating, can then happen twice. I'll filter on the event's action and forward only ACTION_UP. I prefer up to down because it matches when Android normally acts on a back press, and it avoids reacting to a press the user never finishes. I also need to rewrite the comment so it describes the new filtering rather than the old double call.

Two points still need a look. First, what onKey returns for the ignored ACTION_DOWN, since returning false lets the dialog's default back handling see that event. Second, what happens when a long press produces repeated down events: none of them should trigger the listener. A test should send a down and an up for KEYCODE_BACK and assert that pressBackKey runs exactly once. It should also check that non-back keys are ignored.